The expired-subscription popup sends its button clicks through a shared dispatcher, keyed by named constants. You can't tell what "Choose new plan" or "Back to network" actually does by reading the popup; you have to look it up somewhere else. Other screens are moving away from this indirection. I want this popup's buttons to perform their actions directly at the point where they are built. "Back to network" must still close the full-screen popup and return the user to their last network, and the other buttons must behave as they do today.

Today the popup builds three footer buttons. "Choose new plan" and "Back to network" each call dispatch with a CallbackDispatcher constant. The help button passes CallbackDispatcher.ON_HELP_CLICKED straight to setOnClickListener. The real behaviour sits behind those constants, so the popup only names intents. This matches what I'm changing in the about and profile screens, where dispatch calls and other indirect click handlers become direct navigation and NetworkPresenter calls.

For "Back to network" I inline the two steps it needs. First FullScreenContainerDialog.forceDismissIfShowing(), then FragmentNavigator.popToLastNetworkContext(). The order matters: the popup has to be gone before the back stack moves, or it could linger over the network screen. The "if showing" variant also covers the case where the dialog is already dismissed. For "Choose new plan" I hand the click to a ResultConsumer, built with the button, the fragment and the argument 6, and have it accept the button. That keeps the existing plan-selection flow in one place instead of copying it into the popup. What 6 stands for is unclear from here, so I need to confirm it selects the same action the dispatcher constant used to. The help button keeps its constant, because support handling isn't being moved yet. It does get an explicit cast to MNConsumer<LegacyButtonComponent> so it fits setOnClickListener's expected type. That cast is unchecked, so I still need to check that the constant really is that consumer type.

Tests should pin down three things. Tapping "Back to network" dismisses the dialog and lands on the last network context. "Choose new plan" opens the same plan flow as before. Help still reaches support.